The video export screen loads its native ad through a separate native-ad manager. Other screens use a different entry point for native ads. The export screen should load its native ad through the same shared ad manager the other screens use, so ad handling stays in one place.

Today the export activity's onCreate calls NativeAdManager.getInstance().loadNativeAd with the fl_adplaceholder frame and a new AdLoadListener. Other screens are being moved onto a single AdManager in the ads package. That class offers attach for interstitials and showNativeAd(Activity, FrameLayout, AdListener) for native ads. ViewPhotoActivity's loadAd, for example, becomes showNativeAd. Keeping a separate NativeAdManager only for this screen would leave two ways to load native ads. So I swap the import to ads.AdManager and call showNativeAd with the same three arguments.

One thing still needs a look. showNativeAd takes an AdListener, so AdLoadListener from adcallbacks has to be an AdListener subclass for this to compile. Whether NativeAdManager is still used elsewhere, or can go, should be checked too.

A test should pin down that opening the export screen starts a native ad load into the placeholder. It should also check that the listener hears whether the ad loaded or failed, and that the progress view and message text are set up as before.